When the move-on status check for a level finishes after the learner has already switched to another level, the stale result is still applied. It updates the level test info and can show a popup for the wrong level. Results for a level that is no longer active should be ignored.

In the handler for the status event with status -100 and a non-null taskResult, the presenter always stores taskResult.data as moveOnStatus, calls updateLevelTestInfo, and then builds a CheckLevelMoveOnInfo to decide which popup to show. Right after the updateLevelTestInfo call there are two bare expressions, event.activeLevelId and presenter.domainProvider.activeLevel.levelId. They evaluate and throw away their values, so it looks like a comparison was intended but never written. Because the check is asynchronous, a result can arrive after the active level has changed, and nothing stops it from overwriting moveOnStatus.

I'll compare event.activeLevelId with domainProvider.activeLevel.levelId and return early on a mismatch. The comparison has to come before moveOnStatus is assigned. If it sat where the dead expressions are, the stale status would already have replaced the state and updated the test info. Once the comparison is in place, the two dead lines can go. A test should raise the event with a different activeLevelId and check that moveOnStatus is untouched, updateLevelTestInfo is not called, and no popup appears. It should also confirm that a matching id behaves as before.